The switch widget tests cannot reliably set up a freshly added widget. A new widget has no view yet, so a partial update sent to it fails in the test shadow, even though the real widget service would show the views whole. Tests should model first placement faithfully.

Today addWidget binds id 7 to the SwitchWidget provider and then goes through the test's send helper with an ACTION_APPWIDGET_UPDATE intent. I am not sure that path reaches the receiver, or that it finishes any follow-up work, before the assertions run. So I will call onReceive on a new SwitchWidget directly with the same intent, component and EXTRA_APPWIDGET_IDS, and then idle the main looper so anything the widget posts is drained. That is probably more dependable than routing it through a broadcast.

The other half is in the shared shadow in AppTestSupport. partiallyUpdateAppWidget always calls reapply onto getViewFor(id), and that view is probably null for a widget that has never been drawn. When it is null, the shadow should hand the views to updateAppWidget, the same way the widget service takes them whole. When a view already exists, reapply stays as before. A test should check that a newly added widget shows its views after the first update.